The message and user models now use different field names, and the notification filter still reads the old ones, so it no longer matches the model. The filter needs to read the current fields and keep deciding exactly as before which messages raise a notification.

Today the filter returns true early when messageInfo.status is not 1. For type 1 replies it reads messageInfo.topicInfo.userInfo.userId and passes it to isNotBannedUser. Only when both isNotBannedUser and isNotSameTopic return false does it fall back to shouldNotifyDefault. The favourite-user path checks isFavoriteUser on info.userInfo.userId. The message class now exposes msgDisplay, msgType and topic, and the notification helper already reads msgType and topic alongside msgTitle and msgDesc. So this file has to follow, or it stops compiling.

For the user key I switch to userInfo.nickname. The message list adapter already matches user.nickname against a session's userId, so nickname probably carries the identifier. I still need to check that the banned and favourite stores hold that same value. I rename rather than add compatibility getters to the model, so the project keeps one set of names.

Type 1 still dereferences topic and its userInfo without null checks, as it does now. A test should pin down four things:
- a msgDisplay other than 1 returns true;
- a type 1 message whose user is banned and whose topic matches goes through shouldNotifyDefault;
- in the same setup, a user who is not banned leaves the result true;
- the favourite path still consults "key_favo_replay".